The app's dependency wiring for the common and manage areas is half-edited and needs cleaning up so it is consistent again. The view model modules carry hand-kept lists of class names that have drifted from what is actually bound. The modules should declare only their bindings, so nothing can fall out of step.

Today `CommonViewModels` binds each common-area view model into Hilt's map with `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap`. Next to those bindings it also holds a `NAMES` string array of seven fully qualified class names. That array is already stale: `SubscriptionPageViewModel` is bound, but its name is not in the list. As far as the bindings go, the map is built from the `@LazyClassKey` methods, not from `NAMES`. I still need to search the project for any reader of `CommonViewModels.NAMES`, and the same for `ManageViewModels.NAMES`, before dropping them.

I could add the missing name instead. But a second, hand-maintained copy of the binding set will drift again the next time someone adds a view model, so removing the array is the better fix. `ManageViewModels` has the same kind of array, oddly placed between two bindings, and it goes too. While I am in this file, I also separate the final `subscriptionPageViewModel` binding from `webPageViewModel` with a blank line, like the others. The injector interfaces elsewhere are declared twice, or split oddly. Each gets merged into a single declaration that extends all its entry points, so the module set builds as a whole.

A test should check two things. First, the project compiles with the Hilt graph. Second, `SubscriptionPageViewModel` and `WebPageViewModel` can both still be obtained through Hilt's view model factory.